StringRunnable names its string parameter and its local copy "str". That tells a reader nothing, and it is inconsistent with the field it feeds, which is already called message. Every one of the twenty-one switch branches passes this value along, so it is hard to see at a glance that every branch forwards the same message text.

The parameter and the local should carry a descriptive name that matches the field. Behaviour must not change: the same ids must route to the same JioConferenceActivity methods. This matches the naming cleanup under way in the sibling runnable, observer and consumer classes.

Right now the StringRunnable constructor takes (JioConferenceActivity, String str, int actionId) and stores str into this.message. run() copies this.message back into a local named str and the activity into a local. It then switches on actionId: ids 0 through 19 each call a fixed static method on JioConferenceActivity, and the default branch calls showDisconnectMessage. Every branch passes the activity and the string, then returns. The existing comments already explain the id contract and the default fallback. The only problem is the name: "str" carries no meaning, and it differs from the field name for no reason.

I plan to rename both the constructor parameter and the local in run() to message. In the constructor, the parameter will then shadow the field, but the assignment already goes through this.message, so it still writes the field. In run(), the local message also shadows the field. Its initializer reads this.message explicitly, and every later use means the local, so each branch receives exactly the value it receives today.

The code suggests another option: drop the local and pass this.message directly in each branch. I am not doing that. The surrounding code and the sibling classes keep the "copy fields into locals, then switch" shape. Examples are ConferenceActionRunnable's classId local and ConferenceCallbackConsumer's classId and callback locals. Keeping that shape makes this a pure rename, which is easy to check line by line. It also keeps the edit the same kind as the matching ones in ParticipantObserver, ConferenceActionRunnable, ConferenceCallbackConsumer and the adapters, where only identifiers change. I am also not renaming the jioConferenceActivity parameter or the actionId field. The activity name is already descriptive, and actionId is referenced in the class's comments and probably by callers' reading of them.

The main thing to watch is shadowing. Any place in run() that is meant to read the field must go through this.message, not an unqualified name, and that holds here. Java parameter names are not part of the signature, so callers constructing StringRunnable are unaffected. Positional callers stay correct as long as the argument order of activity, string, then id stays the same. The Javadoc note that the id comes last, unlike SdkParticipantRunnable, remains accurate. The default branch still catches 20 and every unmapped id, including negatives, because the switch cases do not change.

Nothing else in this file needs to move. The other classes in this cleanup get their own renames. I should still grep for any reflective or string-based reference to the parameter name, though I would not expect one for a constructor argument.

A test should pin down that routing is unchanged. For each id from 0 to 19, constructing the runnable with a known message and calling run() should invoke the matching JioConferenceActivity method with the same activity and that exact string. An id such as 20, and an arbitrary out-of-range id, should reach showDisconnectMessage with the string. Those static methods may be hard to intercept, in which case the test can probably stub them or observe their side effects. At minimum it should confirm that the message value handed in at construction is the one delivered, which is where a mistaken shadowed assignment would show up.